In the visitor avatar row, if it first shows a single visitor and then more visitors arrive, the avatars do not all come back at the normal 22dp size. Every avatar in the row should be 22dp once there are several visitors, whatever was shown before.

In both branches of AvatarRollView that set up the first child from views.getOrNull(0), the code tags it with viewTag = 1. It then reads its existing layoutParams as a nullable LayoutParams, sets gravity to LEFT and loads the next avatar. It never touches width or height. So whatever size that ImageView carried before is kept. That is probably whatever the single-visitor layout gave it, and it is why the first avatar stays off-size after a switch from one to several visitors.

I will give the view fresh LayoutParams of dp2px(22) by dp2px(22) before the existing gravity code runs. This is better than changing width and height on the current params, because the cast may yield null, and a fresh object also clears any other leftover settings. I need this in both matching branches. A test should call upDataAvatars with one name and then with two, and check that every child's layoutParams width and height equal DensityUtils.dp2px(22).